The download manager still runs on our in-house downloader package and on util.ApiClient for the download directory and file paths, and it imports AppContext and Logger2 from packages that have since moved. We want DownloadManager running on the FileDownloader library (com.liulishuo.filedownloader) instead. Its public surface should stay as it is: init, clearDownloads, loadFilePath, startDownload, downloadFile, isDownloadComplete, getLocalPath, addListener and removeListener. The shared listener set should still fan events out to registered listeners, which now use a type built on the library's listener. Screens that download files must keep working across the switch.

Today DownloadManager creates tasks through StringUtils.getDownloader().createTask(url), listens with TaskListener, and gets the download directory and file paths from ApiClient. The constructor stores the directory with ApiClient.setDownloadDir and hands StringUtils the context. init configures the builder with a DownloadConfig and then calls getInstance. The shared taskListener passes every event to a LinkedHashSet of CallStateManager objects while holding the DownloadManager.class lock, the same lock addListener and removeListener take. The manager itself is mostly fine. What forces the work is that the downloader and ApiClient are being replaced by FileDownloader, and AppContext and Logger2 now live under app.context and app.log.

I want a direct swap inside this class, not a wrapper around the old names. A wrapper would keep StringUtils and ApiClient around only to forward calls. So each call maps to its library counterpart. createTask becomes FileDownloader.getImpl().create. setFilePath with ApiClient.getDownloadPath becomes setPath with FileDownloadUtils.getDefaultSaveFilePath. The directory moves to FileDownloadUtils.setDefaultSaveRootPath and getDefaultSaveRootPath. getLocalPath builds its path with generateFilePath and generateFileName. The status lookups use generateId(key, root). init calls setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator before getInstance, so the library is configured before the constructor runs FileDownloader.setup. clearDownloads keeps its order: pauseAll first, then clearAllTaskData.

The per-call listeners in loadFilePath and downloadFile now implement the library's callbacks. Success reports downloadTask.getPath() and error reports null, both only when the callback is non-null. The other callbacks stay empty in loadFilePath and only log in downloadFile. The 300 and 400 values carry over to setCallbackProgressTimes and setMinIntervalUpdateSpeed. The comment saying these match startDownload and downloadFile still has to hold, so all three call sites must keep the same pair.

For the shared fan-out, the registered type becomes EmptyDownloadListener, which is probably an adapter over the library listener with empty defaults, so observers override only what they need. The set stays a LinkedHashSet, which keeps insertion order and drops duplicates. The lock stays on DownloadManager.class, and the null checks in addListener and removeListener stay. The warning that a listener must not change the set from inside a callback still applies, because the lock is reentrant. Each shared callback now calls the library-named method on every registered listener: paused, completed, progress, error, pending and warn. Every class that implemented CallStateManager and registered itself has to move to the new type, and the build has to pull in the library. I still need to check all of those callers.

The edge cases I want unchanged are in the status code. isDownloadComplete still passes null as the path and returns false on IllegalStateException. The other status check passes getLocalPath(key), which can be null, and does not catch that exception. It still treats only -3 and 11 as downloading. I need to confirm that the library's status bytes mean what these checks assume. downloadFile still returns null when setup throws, and its callback is then never called. getLocalPath still returns null for an empty path.

Tests should pin the listener set: insertion order, one entry for a listener added twice, and no change for null or a listener that was never added. They should check that loadFilePath and downloadFile report the task path on success and null on error, and that downloadFile returns null when task creation throws. isDownloadComplete should return false when the lookup throws IllegalStateException. getLocalPath should equal the default root joined with the generated file name. A test should also check that init can run before anything calls getInstance.